Navigating to the API error dialog can fail when its arguments hold auth-related data. The Moshi instance that turns the dialog arguments into the route's JSON only knows the default adapters. The dialog should open with its arguments serialized correctly, whatever auth types they carry.

The dialog route builder in DialogRoutes creates a bare Moshi via Moshi.Builder().build() and hands it to DialogArgsJsonAdapter. It then escapes "%" and "+" in the JSON, URL-encodes it, and drops it into the "apiErrorRoute/{argumentPlaceholder}" pattern. DialogArgs probably contains, or nests, types from the auth layer that need custom adapters. A bare Moshi has none of those adapters, so serialization either fails or writes the wrong shape. The fix is to register AuthAdapterFactory on the builder. I do not want to hand-write adapters here or change DialogArgs.

The receiving side that decodes the argument back into DialogArgs probably builds its own Moshi. It still needs a look, to make sure it registers the same factory, or the round trip will break. A test should encode DialogArgs that carry auth data through this route and decode them back to an equal value. It should also cover JSON containing "%" and "+", so the escaping still holds.